The buttons on the entry list panel still open the old screen classes: graphics, language, chat, usage, pack, sound and stream. Those screens have been replaced by newer panels elsewhere in the project. Each button should now clear the screen stack and open its replacement, keeping the same constructor arguments as before. Without this, the menu either launches outdated screens or stops compiling once the old classes are gone. The stream button has to keep its current rule. Its screen opens only when the streamer is both ready and paused, and otherwise the error screen is shown.

In the button handler of EntryListPanel, each branch compares button.id against a masked constant, clears this.client.screenStack, and calls displayScreen with a freshly built screen. Seven of those branches still construct GraphicsScreen, LanguageScreen, ChatScreen, UsageScreen, PackScreen, SoundScreen and StreamScreen. Those types are being retired in favour of ChatChannelPanel, AudioStreamHandler, MenuPanel, OptionListScreen, PlaylistScreen, TypedEntryList and DebugOverlay. So the fix here is a one-for-one substitution at each call site. The odd id expressions, such as (0x465 & ~0x7f92), stay untouched, because they decide which button maps to which screen and nothing about that mapping should move.

I'm keeping the argument shapes exactly as they are. Most replacements take (this, this.renderer). AudioStreamHandler also receives this.client.getLastError(), as LanguageScreen did. PlaylistScreen takes only this, as PackScreen did. I still need to confirm that each new class has a constructor with those parameters; if one differs, the call site has to be adapted rather than the signature forced. The names read strangely for screens, but I'm pairing them exactly as required and not guessing at their behaviour. Imports at the top of the file probably need updating as well.

The stream branch keeps its guard. DebugOverlay opens only when streamer.isReady() && streamer.isPaused(), and ErrorScreenOpener.open(this) runs otherwise, so the existing comment still holds. Branches I'm not touching, such as the 0x2864 & 0x1065 one, keep their current targets. A test should press each affected button id and assert that the stack was cleared and that the expected new screen type is displayed. For the stream button, it should also cover the ready-and-paused case against the not-ready and not-paused cases, so the error fallback is pinned down.